In the product detail screen, the "you may also like" adapter keeps receiving event-bus events after the fragment is paused, because pausing never takes it off the bus. The add-to-bag, notify-me and wish-list actions also send their events through an unclear call on the bus. Pausing should stop the adapter's subscription, and these actions should publish their events through the bus's normal, readable post method.

In onPause, ProductDetailFragment calls MyApplication.getInstance().postEvent(youMayAlsoLikeAdapter). Judging by the name, this hands the adapter to the bus as an event rather than unsubscribing it. If so, every pause would broadcast a stray object while the adapter stays subscribed. Since onResume probably registers the adapter again, the adapter could also end up registered twice, and a background fragment's adapter would keep reacting to add-to-bag or wish-list events. The three places that publish events call eventBus.b(event). It is unclear what b does, and it reads as if it might not be a post at all.

I will publish the ProductListAddToBagEvent, ProductListNotifyMeEvent and wish-list events with eventBus.post. In onPause I will call unregisterFromEventBus, which pairs with registerToEventBus. I prefer this to keeping postEvent and changing what it does, because its name would still suggest posting. The same pattern appears in the home list, search-no-result and base fragments, so all of them have to move together, and any remaining postEvent, registerListener or unregisterListener callers still need a look. A null adapter is still skipped. Tests should check three things: after onPause the adapter no longer receives events, a pause/resume cycle does not throw on registration, and tapping add-to-bag, notify-me or wish-list still delivers exactly one event to subscribers.